The approval screen's view model still uses parameter names from the old backend: token, key, userId, branchId, isAppr, maghrabyAPPkey, patientId, docId, caseType. The app now talks to a service that expects an authorization header, hospital code, MR number, visit number and VMR, and the token call takes a content type first. Other view models are being moved to this vocabulary as well. Approval tracking, token refresh and case summary should take and pass on the new parameters in the order the updated repositories expect, so callers cannot feed old-style values into the new API.

Today getApprovalTracking takes token, key, userId, branchId, an isAppr boolean and maghrabyAPPkey, and passes the five strings to approvalRepository. tokenInit takes username, password, grantType and token. getCase sends token, key, patientId, docId and caseType to lastVisitsRepository.getCaseSummary. The repositories are probably being moved to the new service's parameters (authorization, hospitalCode, mr, visitNo, vmr; contentType before the credentials for the token). So the names here no longer say what each position carries. Because every argument is a String, a mismatch would still compile and quietly send the wrong value.

I'll rename the parameters to match the repository signatures and keep the forwarding purely positional, with no reshaping in the view model. That matches how ComplaintViewModel, LettersViewModel and InvestigationViewModel are being handled. The order matters more than the names. getApprovalTracking uses hospitalCode then mr, but getCase uses mr then hospCode. tokenInit now puts contentType first and grantType last. I have to check each of these against the new repository methods. Every caller in the approval fragment or activity also needs a look, because an old call site would still compile with values in the wrong slots. isAppr becomes silent. The existing comments about when approvalPP is raised stay true after the rename, so I'll update only the name in them.

A test should mock the repositories and check that each view model method passes every forwarded argument through unchanged and in the same order. Distinct sentinel strings make any swap visible, especially mr against hospCode in getCase and contentType in tokenInit. It should also check that approvalPP gets true only when silent is false.